When applying for a store or uploading an image in ApplyStoreActivity, a malformed server response or a failure reading it leaves the progress dialog spinning forever with no message. The dialog should close and the user should see that the application or upload failed, so they can retry.

Both network callbacks in ApplyStoreActivity parse the response inside a try block. One handles the store application and the other the upload. Each catches JSONException and IOException, but the catch blocks only call printStackTrace. The success path presumably closes mDialog, but an exception skips that. So the dialog stays up and the user gets no feedback. I'll make each catch block dismiss mDialog if it is showing and show a short toast with ToastUtil. The message is "申请失败" for the application and "上传失败" for the upload, so the two failures are told apart.

A shared finally block would be tidier. But it would also dismiss on success and toast wrongly, so I'm keeping it in the catches. This code probably runs on a UI-thread callback, since the success path presumably touches the dialog from here too, but that's worth checking.

A test should feed invalid JSON to each callback. It should then check that the dialog is gone and that the matching toast appears.